Turning off "double tap to lock" on the home screen only empties the double-tap action. The double-tap handler stays installed, so two quick taps are still read as a double tap. Toggling the setting also does not rebuild the tap handling, because that block restarts only when the view model changes. Disabling the option should fully remove double-tap handling, and toggling it should take effect right away.

Today actions[4] holds VmAction(0, vm) only when settings.doubleTapLock is set, and null otherwise. The tap pointerInput is keyed on vm. Its HomeGestures kind 1 always passes StateCall(first) as the double-tap callback to detectTapGestures, so double-tap detection is always active and merely finds a null action. Since the key never changes with the setting, the detector also never restarts when the user flips it. I will always store the lock action in actions[4], key the tap block on Boolean.valueOf(settings.doubleTapLock) so it restarts on a toggle, and hand the flag to the tap job. The tap job can then skip registering a double-tap callback when the option is off.

The kind-switched HomeGestures, with its four nullable ValueState fields, does not carry that flag well. I am reshaping it to wrap one job. SettleAnimationJob gets the four swipe states. OptionalDispatchJob gets the flag plus the double-tap and long-press states. The swipe behaviour, including the 64 dp distance, the 24 dp fling distance and the 800 dp/s fling speed, has to move into that job unchanged. I still need to check that nothing else constructs HomeGestures with the old five-argument form. A test should confirm that the long press still runs actions[5] with the option off, that no double-tap callback is installed then, and that enabling the option at runtime makes double tap lock without recreating the screen.